The game canvas class is called GameData. The name reads like a plain data holder, but the class is really the GameCanvas subclass that loads device settings, picks the sprite scales and runs the screens. Give it a name that says it is the main canvas, so anyone reading the screens, the midlet or the tests can see what they are holding. Game behaviour must not change.

The canvas class in package unnamed extends GameCanvas. It stores the static Display, loads the settings resource before choosing scale factors from screenWidth, and holds statics such as plantTimes, harvestYields, countdownTimes, saveStorage, and the getVolume/setVolume pair. GameMidlet creates it once in startApp. Every screen (HelpScreen, MusicScreen, VolumeScreen, CreditsScroller) keeps a field of this type, and Plant and MusicPlayer reach its statics directly. Calling it GameData hides that it is the Displayable on screen.

I'll rename the class to MainCanvas, constructor and self-references included, and give the file the same name. Renaming is better than splitting the data statics into a separate holder. A split would touch much more code and could change when settings get loaded compared with when scales are chosen, and that order matters. Every reference needs updating: the import in GameMidlet, the screen fields and constructor parameters, the static calls in Plant and MusicPlayer, and the doc comment that names the music player's owner. Other files using the old name still need a check.

In this test class the only change is the type of the view field, the cast of Phone.current(midlet) and the static reads of screenWidth and getVolume. The assertions stay as they are: width 240, volume 0 after the sound prompt, 20 after one step up, 0 after two steps down. That way the tests show the rename changes no behaviour.